The data-binding mapper no longer compiles against the current binding classes. Its inflation code for fragment_check_ir and for the cast toolbar still refers to fields by names those classes no longer use. The mapper should build both bindings with the current field names. It must still clear the view tags on the same views as before, so that the IR check screen and the cast toolbars inflate and bind correctly again.

For index 79, the mapper reads seven slots into `bindings` and builds a `RowItemBinding` from slots 1, 2 and 6. It then sets the dirty flags to -1 and clears the tags on the slot‑2 image and the root. `RowBindingBase` now names those views `ivBack`, `iconView` and `actionButton`, so the slot‑2 picture the mapper calls `imageView2` is now `iconView`. The mapper also reads `viewsWithIds` and writes `dirtyFlags`. `RowItemBinding` probably declares these as `sViewsWithIds` and `mDirtyFlags` now, which still needs a quick look in that class. The toolbar case has the same problem. `IconTextBinding2` exposes `btnBack` (slot 1) and `tvTitle` (slot 2) instead of `imageView1` and `textView2`, but its `dirtyFlags` keeps its name.

I could add alias fields or getters to the binding classes so the mapper stays as it is. That would leave two names for one view, so I am renaming the references in the mapper instead. The one thing to get right is the mapping from each slot to its view. `iconView` must be `bindings[2]` and not the back button, and `btnBack` must be `bindings[1]`. Otherwise the wrong view keeps its layout tag.

A test should inflate both layouts through the mapper and check three things:
- the returned binding's views are non-null and match the right slots;
- their tags are cleared;
- after setting a label on `IconTextBinding2` and running pending bindings, `tvTitle` shows that label.